When track info is requested on the radio screen for a live stream whose metadata address returns an HTML error page instead of stream info, the bad page is not remembered there. It is fetched again on every request and again after a rotation. The radio screen should keep the bad page, hide the shoutcast text, and not refetch it, including after the activity is recreated from saved state.

In Radio254670, the anonymous remoteCallback handed to RemoteInfoTask only overrides onInfoLoaded, which calls showTrackInfo. An error response is never captured, so lastBadHtml on the radio screen stays unset and the next request fetches the same page. The existing test hides this. It builds an Audio498387, runs RemoteInfoTask by hand with Audio498387$16, and then copies audio.lastBadHtml into a bundle under "LastBad7Html" before building a Radio254670. The radio's own error path is never exercised. The fix is to override onError in that callback and store the response in lastBadHtml. I store it regardless of the code argument. Whether onSaveInstanceState already writes lastBadHtml under the key that the restore reads probably holds, but it needs a look. Alongside this, the audio screens pass named listener instances (Audio498387$16, AudioItemListener) to RemoteInfoTask instead of their local anonymous listeners.

I am rewriting the test to drive the radio screen itself. It opens Radio254670 through a controller and triggers onContextItemSelected(trackInfo(0)). It then asserts that lastBadHtml equals LIVE and that shoutcast_text is GONE. Next it asks a second time, idles the looper, saves state through controller.saveInstanceState rather than a hand-built bundle, rebuilds the activity and asks again. This pins down that neither the repeat request nor the one after recreation fetches the page again.